The result screen chooses its extra sober-status line by comparing against bare numbers 2 and 3, and only explanatory comments say what they mean. The same habit runs through the message actions and the connect screen, with literal handler codes and a literal service state. Readers have to keep these numbers in sync by hand. The status checks should read by name so the meaning is visible and stays in step with where the values are defined.

In ShowResultActivity the switch on mBlowSample.getAlcoholicValue().getSoberStatus() has a case 2 marked "not sober yet", which adds the predicted sober time from getTimeToSober(). It also has a case 3 marked "sober", which appends result_you_are_sober. Any other status falls through and adds nothing. The numbers carry meaning only through those trailing comments. If AlcoholicValue ever renumbers its statuses, this screen silently shows the wrong line. I will switch the cases to AlcoholicValue.WAITING_TO_GET_SOBER and AlcoholicValue.YOU_ARE_SOBER and add the import. Those constants have to be compile-time constants for use as case labels, which I still need to confirm in AlcoholicValue.

The behaviour should not change at all. The default path, which leaves just the value and the upload note, stays as it is. I will reword the comment so it no longer names status numbers.

The same cleanup goes elsewhere. ShutdownAction, CaptureAction, CaptureAction2 and ALSYSDataPacketBlowingAction should send ConnectActivity's named message codes rather than 13, 17, 23 and 22. ConnectActivity itself should use MSG_AUTO_TIME_NOT_CHECKED and BluetoothIBACService.STATE_NONE.

A test should pin down that the two named statuses still produce the sober-time line and the sober line, and that another status adds neither.